Our paged list adapters share a base class, but each one names the same things its own way. The comment adapter has its own names for the row list, for showing and hiding the loading footer, and for parsing a page, and the comment message adapter uses different ones again. Page numbering is also unclear: one adapter asks for the page after the current index. The shared base class and the paging list view are being rewritten around one contract in which page 1 is the first page. The comment adapter needs to fit that contract and keep behaving as it does today.

The comment adapter extends PagerListAdapter2<Comment>, but it works on a row list called items. Its footer hooks are addLoadingFoot and removeLoadingFoot, and its parser is parseComments. clearComments, refreshComments and addComments are all marked @Override, so today something the class extends or implements declares them. The reworked PagerListAdapter2 is different. It keeps its rows in a protected dataList. Its footer hooks are showLoadingFooter and hideLoadingFooter. Its abstract parser is parseItems(JSONObject). It treats pageIndex as the page to load, with 1 as the first. Until the adapter uses those names, it will not compile against the new base, and the list view will never call its footer or parsing code.

The fix is mostly renaming, and I want it to stay that way. I rename the two footer methods and parseComments to the base's names, so the paging list view drives them directly. Every use of items becomes dataList: the two footer methods, clearComments, refreshComments, rebuildItems, getCount, getItem, getItemViewType and getComments2. I am not keeping a separate items field that shadows the base list. If I did, the base's onDataReceived would fill one list while the adapter reports counts and rows from another. clearComments, refreshComments and addComments are probably no longer declared by the base or by the interface, so their @Override annotations have to go. I will check the interface and its callers to confirm that before I drop them.

Some behaviour should stay exactly as it is. showLoadingFooter uses a threshold of one row because index 0 is always the type 5 header. It adds a type 7 row only if the list has more than that header and the last row is not already type 7. hideLoadingFooter removes the last row only when it is type 7. parseItems still returns an empty list for a null result. rebuildItems still puts the header first, then the hot comments and the optional type 6 "more" row, then the type 3 header with the top comments, then the type 4 header with the newest ones. getComments2 still hands out the live list, not a copy, so callers keep seeing the adapter's own rows.

Paging needs a careful look. refreshComments already sets pageIndex to 1, and in the new base 1 is the first page. So after this change that reset matches the base's meaning. I still need to check that createRequest in this adapter builds the request from pageIndex directly and does not add one to it. The comment message adapter had exactly that off-by-one. The new list view shows the loading footer only when pageIndex is greater than 1, and that fits an adapter whose first page is 1.

One interaction still needs a look. The base onDataReceived clears dataList on page 1 and appends the parsed rows. rebuildItems also clears dataList and lays out all the sections itself. If this adapter does not override onDataReceived, a first page could wipe the header and section rows and replace them with raw comments. That would leave an f_type layout that getItemViewType does not expect. I will check how comment pages reach the adapter before I rely on the base path.

Tests should cover the following. showLoadingFooter does nothing when the list holds only the header, and it never adds two footers in a row. hideLoadingFooter leaves a real comment in the last slot alone. parseItems(null) returns an empty list. After refreshComments, pageIndex is 1. getCount and getItem agree with getComments2, which shows that a single list backs everything.